Several parameters and composition locals in the dynamic UI renderer have names that do not say what they hold. In createTintFromMap, for example, the theme flag is called isLocalInComposition. Rename them so each name states its role, with no change in behavior, so readers stop misreading them.

createTintFromMap takes a Boolean called isLocalInComposition. Its only use is as the second argument to ColorParser.resolveColor, where it picks the color variant for the tint. Judging by the callers, that flag is really the dark-theme switch. Elsewhere the same flag shows up as isPreview in backgroundMap, while buildAnnotatedText already calls it isDarkTheme when it passes it to toSpanStyle. The misleading names come from the same kind of drift: VariableResolver.resolveValue's isThinking flag, which callers compute as key.startsWith("gradient"); the locals objectLocal and LocalBooleanFlag; and LocalObject, which Row and Column use to hand their scope to children.

I am renaming only, not adding a wrapper type or a theme local read inside createTintFromMap. That keeps call sites and behavior the same. The parameter becomes isDarkTheme, to match the text code. Every named-argument call site needs updating, including every isThinking = ... use. Positional callers of createTintFromMap keep compiling but should still be checked so the correct flag is passed. A test should pin down that the tint color resolves the same in light and dark themes before and after the rename.